In the delivery list screen, the loop that parses each delivery from the server response names its JSON object `factorObject`, as if it held an invoice. This misleads anyone reading or changing the parsing code. It should be renamed to match what it holds, with behaviour left exactly as it is.

In ActivityDeliveryAll, the response loop builds a ProductItem called `delivery` for each array entry. It reads id, image, imagelogo, description and name from a JSONObject named `factorObject`. "Factor" is the word this codebase uses for invoices, so the name probably comes from copying the invoice-handling code. It suggests the wrong kind of record. Renaming the local to `deliveryObject` makes it read naturally next to `delivery` and `deliveries`.

This is a rename of one local variable only. The keys read, their order, the fields set, the list append and the DeliveryAdapter2 setup all stay the same, and no exception handling is touched. ActivityDelivery has a similar loop with the same misleading name, so I rename it there too for consistency. Since nothing observable changes, the only check needed is that the project compiles and the delivery list still shows the same entries.